The JS bridge handlers in the web package reply through a callback type whose name, a_2, and whose method, c, are unclear. That makes the code hard to read and maintain. They should use the bridge library's readable completion-handler API, and behaviour should stay the same.

Right now openChatWithUidAsync takes its callback as a_2<Any> and replies with callback.c(result3) after building a success result from an empty JSONObject. Neither name says what it does. The same pattern appears in the sibling handlers: getUserInfoAsync, openChatDefaultAsync, getUserFaceAsync, and the JsApi extensions for close-window, location and host/domain checks. I'll switch all of them to wendu.dsbridge.CompletionHandler and call complete(). I'm not adding a wrapper or alias over a_2, because that would keep the unclear name alive. The top-level functions keep CompletionHandler<Any>. The extension functions, which took a bare a_2, get CompletionHandler<Any?>.

The logic stays as it is, including the cast of arg to String?, the launch before the reply, and the log line. Callers that pass these handlers, such as JsApi's bridge methods, probably also need to move to the new type, and that still needs a look. A test should pin down that the handler's complete is invoked exactly once with the success result from callSuccessResult.